The engineering menu has no application context when it starts. Because of that, it cannot read or save its options in the app's preferences, and it cannot publish logs. The menu needs a usable context from the moment the application comes up, so that its settings and log output work on every launch.

At startup, PocApplication sets up the class loader in AppContext, initializes AppContainer with the application context, sets the package name on GeneralUtilAccessor, and then creates the notification channels. Nothing hands the engineering option manager a context. Its preference reads and writes and its log publishing therefore have nothing to bind to, unless another caller supplies a context later, which still needs a look. I will import AppEngOptionMgr and call its singleton's setContext with appContext, right after the package name is set and before the notification channels are created. That way the context is in place early and from a single spot. The alternative is passing a context to every option read. That would spread the dependency across callers, and those callers might hold short-lived Activity contexts that leak.

setContext probably has to be added on the manager if it does not exist yet. The preference and log code inside the manager then has to use the stored context. I also need to confirm that appContext is the application context and that it is already assigned by the time this runs. A test should check that, after the application's startup, the manager holds a non-null application context, and that an option written through it persists across instances.